The hint-styling code in the contact (linkman) information screen names its shared font-size span `ass`. That name is unclear and awkward to read. The span should carry a plain, descriptive name that matches the other screens which set the same 14dp phone and name hints. Behaviour must not change.

Right now the hint setup builds two SpannableStrings, one from the literal phone-number prompt and one from R.string.link_name_input. It creates a single AbsoluteSizeSpan(14, true) called `ass` and attaches it across the full length of both strings with SPAN_INCLUSIVE_INCLUSIVE. Each is then wrapped in a SpannedString and assigned as the hint of etMobile and etName. The only problem is the variable name, which says nothing about its purpose. I'm renaming it `sizeSpan`, the same name I'm using in the family-information and me-edit screens, so all three places read alike.

This is a pure rename. The span arguments, the SPAN_INCLUSIVE_INCLUSIVE flags and the hint assignments all stay exactly as they are. I'm not switching the flags to the SPAN_EXCLUSIVE_EXCLUSIVE used elsewhere, because that would mix a behaviour change into a naming cleanup. No test is needed beyond the project still compiling, with both hints rendering at 14dp.